Several local variables and parameters in this codebase use capitalized or misleading names. In the goods review list adapter, a local list named `Images` sits beside a second list named `images`. These names read like class names or differ only by case. They should be renamed so that each name follows Java conventions and says what the value actually holds, without any change in behavior.

In the adapter's convert logic, `API.getImageList(item.imgs)` is stored in a local called `Images`. The loop then builds a second list called `images` by adding a fixed backend URL prefix to each entry. Two locals that differ only in the first letter are easy to confuse. The capital also breaks lowerCamelCase and makes `Images.size()` look like a static call. I rename the raw list to `imgs`, which mirrors the `item.imgs` field it comes from, and keep `images` for the prefixed URLs that go to `GridImageAdapter`. The null-or-empty check, the prefix and the visibility toggling stay as they are.

The same cleanup is applied elsewhere: `Ids`, `Type`, `Distance`, `GetAppVersion`, and names like `isDisplay` or `managerImage` that do not describe their values. Each of these renames is confined to one method, so no call sites change. A test only needs to confirm that the rendered image URLs and grid visibility are the same as before.